Saving a feature list is supposed to be atomic against readers on other threads, but since every injection point gets its own repository instance, a reader using one instance can still see the features table empty mid-save by another. Saves and loads must exclude each other across all instances.

Right now save and load carry @Synchronized, which locks the repository instance itself. The comment on save promises that a reader on another thread waits instead of seeing the table between the delete and the insert. That only holds if writer and reader share an object. Each injection gets its own FeaturesRepository, so two instances hold two monitors. Meanwhile the contentResolver table they touch is shared. One instance's load can therefore run right after another's delete and read nothing.

I could make the repository a singleton in the injection setup. That needs edits elsewhere, though, and the guarantee would then depend on configuration. Instead I lock on FeaturesRepository::class.java inside both save and load, which covers every instance. load turns into an expression body, so its trailing return becomes the block's value. I'm also updating the comment so the reason for the class lock is written down. The per-instance cache field may deserve a look, but it is not part of this lock.

A test should run save on one instance while a second instance loads, and check that the load never returns an empty list when both the old and the new data are non-empty.